The test driver that walks the game's main menu has no way to make another player a friend, to reload the friend list from the server, or to check that an event button has disappeared. This blocks tests that need a friend, such as a king given as a gift. It also blocks checks that the coin event and 1000-day shop buttons vanish once their events end.

The GameDriver already taps through menus, waits on states such as "Popup" with until, and checks text with drawn. Nothing in it reaches the friend management, though. A gift test needs PVP_Bot in KaKaoProcess.fdat, and the list is only read when it slides in. So I want one step that opens the friend list, opens its management (popup 200), goes to the find tab, types the name, searches, asks, and closes, waiting for the popup to go to -1. A second step slides the list out and back in so it is fetched again. I'll use fixed coordinates and frame waits, like the other steps. The search and request have no state to wait on, so I use waitFrames there.

Checking that an event button is gone needs two tests. Its label must not be drawn, and a tap at the centre of its CommonImg 10 slot must not open a popup. A label check alone could pass while a stale hit area stays active. The tests should set GAMBLE_COIN_EVENT_TIME or STORE_1000_END_TIME to the past and assert both conditions.